Callers reach the preference stores in many inconsistent ways. Some use getter calls, some use properties, and several method names differ for the same read, write or remove: removeKey, putStringValue, setString and putString2. Writing correct preference code is error-prone, and one API is wanted. Every call site should use a single property per store and one consistent set of names: putString, remove and getStringWithDefault. The stored keys and behaviour must stay the same.

In this activity, the restore path reads "key_selected_draft_folder_item" with getStringWithDefault and then clears it with removeKey, so a stored selection applies at most once. The save path writes the selected folders as JSON through putStringValue, but only while isInEditMode. Other callers of the same store use different names for the same operations, such as remove, putString and setString, and some reach the store through a getter function or a property with a slightly different name. The names have drifted apart. I am moving everything onto bundleArrayListPreferences with putString, remove and getStringWithDefault, rather than keeping aliases, so that there is one way to do each thing.

Here only two call names change. The key and the JSON format stay the same, and so do the edit-mode guard and the read-then-remove order. A test should check three things. A selection saved in edit mode is restored once and then is gone. Nothing is written outside edit mode. The remaining old method names probably need to be removed once no caller uses them.